The card handlers' lifecycle hooks are being renamed to attach, pause, resume and detach, matching when the lock screen host actually calls them. The per-package notification card still implements start/pause/resume/stop. It must follow the new names, or it stops compiling and cannot be registered with the card manager.

Today NotificationGuideCard2 registers itself with the LocalNotificationManager in start() and ignores anything posted before that moment. pause() and resume() do nothing. stop() unregisters the listener and empties shownNotifications. The handler hooks in AbstractCardHandler are probably being renamed to onAttach, onPause, onResume and onDetach. With @Override on every method, this class stops compiling until it follows. CardManager is also about to register NotificationGuideCard2 in place of CardLoader, between the guide loader and the refresher, so it has to match the new contract. I am renaming rather than keeping the old methods and forwarding to them. Forwarding would leave two names for one hook, and the base class would not call the old ones anyway.

The behaviour stays the same: attach registers the listener, detach unregisters it and clears the shown list, so a later attach rebuilds cards from the next change instead of matching stale entries. The class doc and the comment in onDetach also mention the old method names, so I am updating them too. A test should pin down three things: no callbacks after onDetach, notifications from before onAttach are ignored, and after a detach and reattach the cards come only from new changes.